The per-record items in filter and save results can be created empty and changed after construction, so a record's index, id, status and errors can drift apart. Each item should be fixed when built. This matters because the save endpoint answers one item per record.

Right now RestBaseFilterItemData has a no-argument constructor, a setter for each field, and an errors list that defaults to a fresh ArrayList. Any caller can build a blank item and fill it in bit by bit, or flip billStatus without touching errors. The save operation builds one item per posted record, numbered from 1 for a list and 0 for a single record. Records missing must-input header values carry errors. So the item should be a plain value that is settled once. I will make all four fields final and remove the empty constructor and every setter. The (billIndex, id, errors) constructor stays as the only way in, and billStatus is probably worked out there from the errors so the two cannot disagree.

Since errors no longer defaults to an empty list, whatever list the caller passes is what getErrors returns. Callers should pass an empty list rather than null. Any code that still uses the no-arg constructor or a setter will stop compiling, and I still need to look for those users. A test should check that an item built with an index, id and error list returns exactly those values, and that billStatus matches whether errors were given.